The rating and feedback model classes compare their fields through a project-local helper. This file calls it as CommonUiUtils.areEqual, while the sibling models call CommonUiUtils.areObjectsEqual, so the same job goes by two names. Equality should go through the Kotlin runtime's standard null-safe comparison everywhere, so the models stay consistent and need no custom wrapper for something the runtime already provides.

RateCourierGeneralSectionModel.equals checks avatar, title, subtitle, rateIcon and predefinedComments one after another. Each check calls CommonUiUtils.areEqual, and the method returns false on the first mismatch. The sibling classes, RateCourierGeneralSection, PlaceFeedbackGeneralSection, LikeIconParams, StarsModel and others, use CommonUiUtils.areObjectsEqual for the same purpose. That leaves two names for one operation in the same package. I plan to switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already ships. I prefer that to settling on one of the two CommonUiUtils names, because it removes the dependency on a local helper entirely. The CommonUiUtils helpers probably do the same null-safe comparison, but I should confirm that before relying on it.

Here the change is only the import and the five call sites. The field order and the early-return structure stay as they are, and hashCode and toString are untouched. Across the other files I also need to swap SerializationUtils.throwMissingField for PluginExceptionsKt.throwMissingFieldException, and kotlin.a.a for LazyKt.lazy. Afterwards I still need to check whether any caller of the CommonUiUtils helpers remains. A test should cover equals with null fields, especially null on one side and non-null on the other. It should also show that equal instances compare equal and share a hash code, and that a difference in each single field makes equals return false.